The private helper in LightBUtils that turns red, green and blue values into hex strings is called convertToARGB, but it only ever produces three RGB channels and no alpha. The name misleads readers about the byte frame. It should be named for what it returns.

Today getColor in LightBUtils adds the colour header and then calls convertToARGB(rgb[0], rgb[1], rgb[2]). That helper takes only r, g and b and hex-encodes each one with Integer.toHexString. There is no alpha input or output, so "ARGB" is simply wrong. The same misnomer appears in LightAUtils, LightCRGBUtils, LightUtils, Fs0001Utils and Fs0002Utils, so I am renaming it to convertToRGB in all of them at once to keep the naming consistent.

In LightBUtils the method is private, so the only thing to update is the call in getColor. Its Javadoc already describes the r, g and b inputs and the hex output, so it stays as it is. In the Fs0001Utils and Fs0002Utils copies the method is public. Any outside callers of those still need a check, and a search for the old name will find them.

This is a pure rename and the behaviour must not change. A test on getColor should confirm the output is still the header strings followed by the three hex strings.